The photo viewer's binding class is named ListItemBaseBinding2, and its implementation is named PhotoEditBinding. Neither name says which layout they belong to, so anyone reading ViewClickListener or the other photo-screen listeners cannot tell which screen they work on. The binding and its uses should carry a name that ties them to the photo view screen.

ViewClickListener keeps a ListItemBaseBinding2 and switches on kind. For 0 it makes photoPickerBinding's root visible. For any other kind it calls performClick on messageText. Each branch copies the field into a throwaway local such as listItemBaseBinding22 and also reads PhotoViewAct.defaultCode into an unused int. The binding type is named like a generic list item even though PhotoViewAct's mViewDataBinding uses it. Its subclass PhotoEditBinding is no clearer. Renaming the abstract class to ActPhotoView2Binding, with ActPhotoView2BindingImpl as the concrete class, makes it name the screen it belongs to.

Aliasing the old name somewhere would leave two names for one thing, so I am changing every reference. That covers DispatchHandler case 5, CallbackDispatcher 7, ClickDispatcher 5, PerformClickAction, ResultConsumer, DialogClickListener and its doc comment, and PhotoViewAct. In this file I rename the field and constructor parameter and drop the redundant locals. I am keeping the unused defaultCode reads because they might trigger class initialization. Behaviour should not change, so a test only needs to check that kind 0 shows the picker overlay and any other kind clicks messageText. Any other lingering ListItemBaseBinding2 references still need a look through the whole project.